Right now, every time the subscribe rank screen starts (for example when the user comes back to it), all three rank lists (day, week, month) request data again at whatever page they have reached. Later pages then get appended or reloaded when they shouldn't. Each rank should fetch its first page only if nothing has loaded yet. Further pages should come only from pulling the list.

At present onStart in SubscribeRankFragment calls loadData on dayHolder, weekHolder and monthHolder with no condition. The comment says each request uses the holder's current page number. So every start fires three requests, even for lists that already have content. If the user has paged forward, this probably re-requests a later page and duplicates or disturbs the list. Pagination is meant to be driven by pulling, so the start hook should only fill empty ranks.

I'll guard each call with a small helper that loads only when the holder's page is 1 and its loaded flag is false. I still load all three ranks, not just the visible tab, so switching tabs stays instant. I need to check that RankListHolder sets loaded after a successful first load and leaves it false on failure, so that a failed first page is retried on the next start. I also need to check whether a refresh resets page and loaded. A test should confirm that a second onStart after a successful first load makes no new request, and that a holder still at page 1 and not loaded does request.